The startup test for the main application window only checks the menu bar and that the local display exists. Nothing covers the tool bar. We want the startup test to confirm two things. First, the button panel is part of the main frame's content once the window opens. Second, switching the application into configuration mode leaves the configure button selected. Without this, a regression in how the tool bar is placed, or in how it follows mode changes, would not show up until someone opens the application and notices the buttons are missing or out of step.

Today the initialize test builds the frame, waits for it to open, asserts at least five menus, and checks that `localDisplayExists()` is true. That is where it stops. The button panel and its mode buttons get no coverage, even though a user sees them first. I want the test to assert that a `CCTButtonPanel` sits somewhere under the content pane. I also want it to show that a mode change made through `ModeMediator.getInstance().changeMode(Mode.CONFIGURATION, ModeCommandEventType.CHANGE)` returns true and marks the matching button as selected.

The frame's component tree is nested, and the panel is probably not a direct child of the content pane, so I need a recursive search over `getComponents()`. A button can't be identified by its label here, because labels come from resources and localization. The stable handle is the button's action. When that action is an `ExecutableAction`, its `getCommand()` should be a `ConfigureCommand` for the configuration button. So the helper takes an optional command class. With no command class, it returns the first component of the requested type. With one, it also requires the action's command to be an instance of that class. The command filter casts the child to `AbstractButton`, so it is only meant to be used with button types.

Threading is the awkward part. The event thread sits in `windowOpened` waiting on a latch before the program continues. If I posted the mode change with `SwingUtilities.invokeAndWait`, it would queue behind that wait. So I call `changeMode` directly from the test thread and then read `isSelected()`. I'll add a comment explaining why, so nobody "fixes" it later by moving the call onto the event thread.

The helper returns null when nothing matches. If the configure button is missing, the test fails on a null dereference rather than a clear assertion, so an `assertNotNull` on the button would be worth considering. The selection check only means something if the frame code actually adds the button panel and the buttons react to mode events. That production wiring probably changes alongside this test and needs a look. I also need to confirm the import paths for `ConfigureCommand`, `ModeMediator` and `ModeCommandEvent`.